The transition-handling methods in BackStackNavigator are hard to follow because their local flags have names like b and b2 that say nothing about what they track. In popWithTransition one flag even holds the inverse of what a reader would guess. The list of back stack entries is called list2, and the setter for the navigating flag takes a parameter called bool. Please give these descriptive names so the guard conditions read as their comments describe. Behaviour must stay exactly the same. This is purely a readability cleanup, and no callers need to change.

Two methods in BackStackNavigator guard against redundant work with two linear searches. The push-side method, the one whose comment says "Nothing to do when the entry is both in transition and already on the back stack", first scans transitionsMutable for the entry and stores the result in b. It then resets b and reuses it for a second scan over backStack. Returning when b is true is correct, but the reuse hides that two different facts are being checked in turn. I'll name the variable found. The reuse still works because it is reset before the second scan, and the semantics stay "the entry was found in the current collection."

popWithTransition is worse. There b records whether popUpTo is in transitionsMutable, and b2 starts true. b2 stays true when the back stack scan runs out and becomes false when popUpTo is found. So b2 really means "popUpTo is not on the back stack." The guard returns when both hold, which matches the comment "in transition but no longer on the back stack." Renaming b to inTransition and b2 to offBackStack makes the condition read like the comment. I considered inverting b2 into an onBackStack flag and negating the check. That would change the assignments and the initial value, though, and it adds risk to what should be a pure rename. So I keep the polarity and pick a name that matches it. One edge case matters here. When the back stack is an empty Collection the loop never runs and offBackStack keeps its initial true, so the method returns. That is right, because an empty stack cannot contain popUpTo, and keeping the initializer preserves it.

Further down, list2 holds backStack.getValue() and feeds listIterator(size) for the reverse walk that finds the entry below popUpTo. I'll call it stackEntries. Both of its uses are right there, so nothing else refers to it.

In setNavigating the parameter bool becomes navigating. That shadows the field, so the assignment has to become this.navigating = navigating. Otherwise the parameter would just be assigned to itself and the setter would silently stop working. That is the one spot where a rename can change behaviour, and I need to get it right.

None of these names leave their method, and the public signatures keep the same types, so no other files should need edits. I'll still grep to confirm nothing refers to these locals by name. Existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down four things. Pushing an entry that is both in transition and on the back stack leaves state untouched. Popping an entry that is in transition but off the back stack returns early. Popping an entry that is on the stack adds it to transitionsMutable. setNavigating(true) makes isNavigating-style reads return true.